The table model's pause method is named `Pause`, with a capital letter, which breaks Java naming conventions and doesn't read as the setter partner of `isPaused()`. It should be renamed to a conventional setter name that pairs with `isPaused()`. Every caller should use the new name, and pausing behaviour should not change.

`SeriousEventTableModel` exposes `isPaused()` as a getter and `Pause(boolean)` to set the `pause` field. `Pause` also does some work of its own: the comment says resuming with no stored events skips the rebuild. The capitalised name looks like a type or constructor, not a method, and it doesn't match the getter. Renaming it to `setPaused` makes the pair read as a normal bean property. I'm keeping the boolean parameter rather than splitting the method into pause() and resume(). A split would double the surface area, and `SeriousEventWindowPanel` passes a computed value (`!freezed`) in its freeze handler, which fits a single setter.

Every caller has to be updated in the same change. In `SeriousEventWindowPanel` that means the resume path guarded by `isPaused()`, the DORMANT branch and the freeze button handler. In `SeriousEventPanel` there are matching resume and DORMANT branches. Other subclasses or callers may exist elsewhere in the project and still need a search. A test should confirm that the `isPaused()` result follows `setPaused` and that resuming still triggers the same rebuild logic as before.